When a user sends a card form, the screens that show cards keep showing stale data, because nothing tells them the set of cards has changed. The card repository should expose a way to signal that a form was sent and let one observer react by refreshing. The repository should also use the app's shared coroutine dispatcher provider and application scope instead of the dispatcher held in app settings, and it should be constructible from outside its module under a plain name. This keeps threading consistent across the app and makes dependency wiring simpler.

Right now `CardRepositoryImpl` has an internal constructor and takes `apiService`, `securePrefs`, `appSettings`, `moshi` and a `scope`. It keeps an in-memory cache inside an actor built on that scope, and every piece of blocking work switches to `appSettings.dispatcher`. That covers loading the cache from storage, fetching a page, writing the serialized map back, and clearing the stored key. Network access goes through the free function `getJsonString(apiService, url)`. Nothing in the repository lets the rest of the app know that cards have changed. After a card form is submitted, whoever shows cards has no trigger to reload.

The need has two sides. One is a refresh signal. The other is wiring. Taking a dispatcher from an app settings object mixes configuration with threading. The app already has a `CoroutineDispatchers` holder, so I want the repository to use its `ioDispatcher` like other code probably does. I'm dropping the `Impl` suffix and the internal constructor so the class can be built directly by whatever sets up dependencies. I'm also renaming the parameters to `requestMarker`, `internalStorage` and `applicationScope` so they say what they are. The scope name now states that the actor lives as long as the application, which matches how the cache is meant to persist.

For the signal I'm adding a `Channel<Unit>` with `CONFLATED` capacity and exposing it through `consumeAsFlow()` as `cardsEvents`. Conflation fits: if several forms are sent before the observer gets to run, one refresh covers them all, and senders never suspend. I considered a `MutableSharedFlow` or `StateFlow`, which would support many collectors. But a StateFlow of `Unit` would never emit a second time, and a shared flow with no replay drops events when nobody is collecting yet. A conflated channel keeps the last pending signal until someone reads it. The cost is that `consumeAsFlow` allows only one collection. A second collector throws, so I'm documenting that on the property. Callers need to treat it as a single-consumer stream, and I should check that only one place collects it.

On edge cases: if the consuming collector is cancelled, the channel is consumed and closed. Later sends will then fail rather than silently queue, so the collector should live in a scope as long-lived as the screen logic that needs it. The actor's behavior is unchanged apart from the dispatcher source. Fetches still run inside the actor, and failures still go uncached. The `ClearCache` branch still clears memory and removes `CACHE_KEY` on the IO dispatcher.

Other files have to follow. `getJsonString` needs to become an extension on `RequestMarker`, because I'm calling `requestMarker.getJsonString(url)`. Every construction site of `CardRepositoryImpl` has to switch to `CardRepository` with the new parameter order: `applicationScope` now comes before `moshi`. Any DI module or test fixture passing `AppSettings` needs a `CoroutineDispatchers` instead. Whatever submits a card form has to send `Unit` into `requestChannel`, and the card list has to collect `cardsEvents` and reload. I'll also check whether `AppSettings.dispatcher` is still used anywhere else or can go.

Tests should inject a `CoroutineDispatchers` backed by a test dispatcher. They should confirm that cache load, fetch, persist and clear still work and still hit `CACHE_KEY`. For the signal, several sends before collection should produce exactly one emission. A send after collection starts should produce one more. A second `collect` on `cardsEvents` should throw, so the single-consumer contract is pinned down.